The panel objects in the game logic use method names that hide what they do. handleEvent actually receives the screen layout mode. The "ticks" and "pending reset" methods actually record, clear and consume a player's key press, which lets them skip delays. This misleads anyone reading the round-end and action-handling flow. The request is to name these operations after their real purpose, with behaviour unchanged.

In GameObject, a boolean flag is set by checkTicks once tickCount exceeds 3. PlayerController calls checkTicks whenever a newly pressed key shows up in its update. consumePendingReset returns true and clears the flag and the counter, and GameLogic uses that result to zero nextDelay, which skips waits, and to force AnimPlayer idle at round end. TacticsEngine uses it to decide whether to apply an action. So the flag means "the player pressed a key after a short settling period", not a reset. handleEvent is abstract, takes AnimPlayer.layoutMode, and PlayerController just stores it as layout, so the name setLayout fits. I'll rename the flag and methods around "key press": noteKeyPress, consumeKeyPress and clearKeyPress.

This is a pure rename, so every caller has to change together. That means the abstract method and its overrides in Agent and PlayerController, plus the call sites in GameLogic, TacticsEngine and UnitController. The tickCount > 3 threshold and the clear-on-consume behaviour stay exactly as they are. While I'm in these files I'll also give ActionController's stick fields clearer names. Other subclasses of GameObject probably override handleEvent too and need a look. Tests should check that a key press is only noted after more than 3 ticks, that consuming it clears both the flag and tickCount, and that round-end skipping still works.